ArticleAnalytics no longer builds against the reworked comment and author models: the analytics map it gets for a comment can't be written to, and authors no longer expose `name`. The comment analytics events should compile again and send the same parameters as before.

ArticleAnalytics maps the article to a comment with `ArticleMapper.toComment(article).toAnalyticsMap()`. When the error string is non-empty, it writes `comment["comment error code"]` into that map. It also joins `article.authors` with "|" for the "comment added" event. Alongside the model rework, `toAnalyticsMap()` probably now returns a read-only map, so the indexed assignment fails. The author's display field is now `authorName`. I'll call `toMutableMap()` on the result rather than change what `toAnalyticsMap()` returns, because other callers may rely on a read-only map. Copying also keeps the shared result from being mutated.

The "comments viewed" path only reads the map. I give it the same conversion so both paths pass the same map type to `analyticsService.trackEvent`. I still need to check what parameter type `trackEvent` accepts. A test should check that "comment error code" appears only when the error is non-empty. It should also check that the author parameter joins each `authorName` with "|" and is an empty string when there are no authors.